Every message goes to the server as plain text, so attachments sent from the chat screen can't say what they are. A photo, voice note or file ends up looking like an ordinary text message to the receiving side. The message sender needs to be usable from other UI files and must carry the message's kind. Existing text sends should keep working unchanged.

Right now `odesliZpravu` is private. It takes the conversation key state, the partner's key and the reply target, encrypts `t` with either the stored conversation key or a derived one (version 0), and calls `api.posliZpravu` with the conversation id, ciphertext, nonce, device id, key version and reply id. Nothing in that call says what kind of message it is. The new chat UI code treats certain kinds ("image", "video", "audio", "voice", "file", "table") as attachment JSON, so the sender has to be able to pass that kind through.

I'll make the function internal and add a trailing `typ` parameter that defaults to "text". Existing callers then compile and behave as before, and I forward `typ` to `posliZpravu`. I don't want a separate attachment-send function, because it would duplicate the key and reply handling. `posliZpravu` probably still needs a look to make sure it accepts and sends the extra argument. The reply target is still cleared before the result check, so that behaviour doesn't change. A test should check that the default sends "text" and that an explicit kind like "image" reaches the API call.